On the patient self-evaluation screen, a failed background load gives the user no feedback and the screen just sits there. When the user moves between scale time entries, the wrong entry is highlighted as selected. Failures should reach the UI, and the highlight should follow the current entry.

Two background threads swallow their exceptions. The first catch block is empty, and the second only calls printStackTrace. When the network call or parsing fails, the UI thread is never told, so any loading state or user message never happens. The threads already report through handler, so in each catch I'll send an empty message: 2 in the first and 4 in the second. I still need to check that the handler's switch handles those codes and that they mean failure there, such as dismissing a progress dialog and showing an error. The alternative is to post a Toast from the thread, but that breaks the existing handler pattern and could crash off the main thread.

The selection bug: after updating the name from getScaleTime().get(currentindex), the code calls isChangSelectName(currentindex - 1). That is off by one. It highlights the previous entry, and at index 0 it passes -1. Passing currentindex makes the highlight match the displayed name and the later Selectionindex == currentindex comparison. A test should check that navigating to index 0 and to the last index highlights exactly that entry, and that a forced exception in either thread leads to the handler's failure branch.